Several fragments build their RecyclerView dividers with a bare magic number, 1, as the orientation argument. A reader has to look up what 1 means, and it is easy to get wrong. The orientation should be stated explicitly so the intent is obvious and easier to maintain.

In this fragment, both rvSongGenre and rvSearchResults get a DividerItemDecoration constructed with getActivity() and the literal 1. The same pattern appears in the recommended-songs, settings, sports, playback stations, playback songs and recordings fragments. The 1 is meant as vertical orientation. LinearLayoutManager.VERTICAL is the named constant already used nearby when building layout managers, and its value is 1 in the support library. Swapping the literal for that constant keeps behavior the same and makes the intent readable.

I could use the constant on DividerItemDecoration itself. But it is unclear whether this project's DividerItemDecoration is the support-library class or a local one, and that needs a check. LinearLayoutManager.VERTICAL is already imported and used in these files, so it is the safer choice. No behavior change is expected. A check that dividers still draw between vertically stacked rows is enough.